The CustomScalarAdapters parameter in our Apollo adapters and operation classes is named `customZalreNix`. That name is unclear and does not match the Adapter and Operation interfaces. The parameter should carry a readable name everywhere it appears, so the code is easier to read and stays consistent.

In this enum adapter, `ActiveSubscriptionOperatorTypeEnumAdapter`, both `fromJson` and `toJson` take a `CustomScalarAdapters` parameter called `customZalreNix`. The bodies never use it. `fromJson` reads `reader.nextString()!!` and hands the result to `fromRawValue`. `toJson` writes `value.rawValue`. The same odd name shows up in many operation classes' `serializeVariables` overrides and in standalone variable serializers such as `ProgramQueryVariablesSerializer`. In at least one place the parameter is forwarded by name, where `UpdatePlaybackMetadataMutation` calls `SceneIdInputAdapter.toJson`. I'll rename it to `customScalarAdapters` everywhere. That is the conventional Apollo name and it describes the type.

This is a pure rename, so behaviour stays the same. Kotlin lets an override use a different parameter name, and the compiler only warns about it. The real risks are a call site that passes the argument by name, or a body that still refers to the old identifier. I'll grep the whole project for `customZalreNix` and fix every use, including forwarding calls. A clean build and the existing serialization tests should be enough to confirm nothing changed.